The customer-profile request code in AccountFlowContinuation is hard to read and maintain. The request builder, URL setup, URL-to-string and Base64 steps go through short, unclear names (d_2, j6.f_2.e, j(), c(), e(), io.ktor.util.f_2.b) instead of the plain Ktor request API. It should read as ordinary Ktor code and behave exactly as it does now, consistent with the other repository flows.

Today the flow builds a throwaway request with d_2(), applies p(ApiConfig.baseUrl), and sets the path through j6.f_2.e(this, endpoint.path). It then takes serviceName from requestBuilder.j().c() split on "/rest/v2/" at index 1, and sets req by passing requestBuilder.e().toString() to io.ktor.util.f_2.b. A second identical builder feeds HttpStatement for the real call. Reading the code, these names most likely stand for HttpRequestBuilder, its url extension, url.buildString(), body, and Base64 encoding, which the sibling files for guidelines, ads, kyc, delivery and barangays are also moving to. I'll use those Ktor names directly: HttpRequestBuilder(), this.url(endpoint.path), url.buildString(), and body.toString().encodeBase64(), with the matching imports in place of j6.d_2. The p(ApiConfig.baseUrl) call is left as it is; what it does is unclear, so I won't touch it.

Behaviour must not change. The split on "/rest/v2/" at [1] still throws when the segment is missing, and that still falls into the general catch with serviceName null, as the comment says. Both builders need the same edit so the logged request matches the executed one. I still need to check that the url extension from io.ktor.client.request resolves in this file. A test should pin down the serviceName and Base64 req produced for GetCustomerProfile, and should check that a URL without "/rest/v2/" reaches the general error path with a null serviceName.